CounterData still depends on a separate alarm store type, a separate audit logger type and older method names on the alarm blocks. Other sections such as Totaliser and OutputSection use a shared set of types. CounterData should build and behave like those sections, with the same alarm handling and audit trail interface, so the sections stay consistent and no duplicate type has to be kept.

Today CounterData keeps a static alarmStore of type AlarmStore. It creates that store lazily next to pointValueItem and in the cell-building path, and calls bind(index,3) on it there. Alarm records are read through sections[channel].parseFields(argument,4), with channel taken from field 4 minus one. writeAuditTrail accepts an AuditTrailLogger, while OutputSection already works with AuditTrailLog. Totaliser is moving its alarmStore to PointValueItem and its alarm parsing to decode, so CounterData has to follow. Otherwise it references types and methods that the shared code no longer provides.

I'll retype alarmStore as PointValueItem, construct it in both places, and use select(index,3) in place of bind. The alarm block call becomes decode(argument,4), and writeAuditTrail takes an AuditTrailLog. I'm keeping the shared static rather than adding a CounterData-only wrapper, because Totaliser uses the same field shape. The channel index is still not range-checked, which I'm leaving alone here. Callers of writeAuditTrail still need checking to confirm they pass an AuditTrailLog. Tests should show that alarm records still reach the right section and that the audit trail entries are unchanged.